The base activity no longer matches the classes it talks to. It calls the push SDK through an unclear `g.a` call, and it uses dialog callback methods, listener setters and navigation calls that the dialogs, the page navigator and the request-call page no longer offer. As a result, every screen built on it fails to build. It needs to work with those classes as they are now. Tapped or received push notifications must still be cleared from the tray, the cancel and permission dialogs must still react to the user, and notification taps must still open the right page.

The activity does three jobs that depend on other classes. It clears push notifications in two places: the notification broadcast receiver, which only acts when `notificationId` is not the default -1, and `handleIntent`, which clears `lastNotificationId`. It wires up three dialogs: `CancelReasonDialog`, `UserCancelDialog` and the permission `CommonAlertDialog`. It also routes notification taps to pages through `pageNavigator`. Right now each of these uses names that I can't match to the current classes.

For clearing notifications, the code imports `com.xiaomi.mipush.sdk.g` and calls `g.a(context, id)`. It's unclear what that name refers to. The SDK's public entry for removing a notification by id is `MiPushClient.clearNotification`, and `MIPushNotifiReceiver` has the same problem and needs the same fix. I'll switch both call sites here to `MiPushClient.clearNotification` and keep the context and id arguments exactly as they are. The -1 guard in the receiver stays as it is, so a broadcast without an id still clears nothing.

The dialog callbacks need to match their interfaces. `CancelReasonCallback` now declares `onAgreed` and `onRefused`, and both should still call `refresh()` on `ExpressHomeFragment`. `UserCancelDialog` registers through `setListener`, and its `RefuseResultListener` declares `onRefused` and `onCancelled`. The refresh of `UserOrderMain` goes in `onRefused`, and the jump to `UserPaymentMain` goes in `onCancelled`. It looks odd that "cancelled" leads to payment, so before I map it I need to check the dialog to confirm that this is the branch that used to mean "pay". For `CommonAlertDialog`, the registration is `setListener` with `OnDialogClickListener` and the methods are `onLeftClick` and `onRightClick`, the same shape `UserRequestPackage` uses. Left is the cancel button, which ends the process. Right is the OK button, which opens the app settings.

On navigation, `pageNavigator.addFragment` should become `replaceFragment` everywhere it's called with the same four arguments: the payment page, the express order detail, both chat list routes and the three notification-detail routes. I don't have to work out the navigator's internals for this, but I should check that `replaceFragment` still adds to the back stack when the second flag is true, so that the back button behaves the same. Similarly, `UserRequestCall` now takes the delivery update through `showPayNotification(iDeliveryId)`. The `instanceof` check and the early return stay, so no new screen is opened while that page is showing.

Another approach would be to add old-name adapter methods to the dialogs and the navigator so the activity doesn't have to change. Other callers such as `UserRequestPackage` and `SignUpToCourier` are already moving to the current names, though, so adapters would leave two vocabularies in place. I'd rather update this file so it uses the same names as the rest of the project.

Tests should cover these points. A broadcast carrying an id clears that id, and one carrying -1 clears nothing. `handleIntent` clears `lastNotificationId` before it parses the content. Both `CancelReasonDialog` outcomes refresh the home fragment. The `UserCancelDialog` refuse path refreshes the order list, and the other path opens payment with the delivery id, the postage and the end time. A delivery update while `UserRequestCall` is showing reaches `showPayNotification` and doesn't start `ModalActivityContainer`. Each notification route opens its page, or shows the role-change dialog when the role doesn't match.